The news list adapter still calls the old custom text setter on its date and content labels. The label widget now uses the ordinary TextView text API, so the adapter should use it too. That keeps the adapter compiling and its binding consistent with the other screens.

In the news adapter, the date label and the content label are RefreshView instances. Both get their text through setRefreshText. The RefreshView class now extends AppCompatTextView and says its text is set with TextView's setText. It offers helpers such as addContent, getTextNull and the colour-span setters, but setRefreshText is not among them. The call sites therefore have to move to plain setText. I could add a setRefreshText shim back onto RefreshView instead, but that would keep two ways of doing one thing. The other callers are already moving to standard names, for example bankSelect.setText in AddAccountActivity.

The binding behaviour does not change. The date is still set on every bind, even when its visibility is GONE, so a recycled row holds current data. The content still falls back to an empty string when data is null or content is empty. The colour branch on important stays as it is. helper.addTextNull on the time field belongs to the view holder and not to RefreshView, so it is left alone.

A test should check two things. A recycled row with mTitle false must still carry the current item's date text. A null data object must give empty content text.